When a headline news item is tapped, the click URL built from the news link seems to lose the percent-escapes in the link's own query. A value such as `q=a%26b` probably turns into a separate parameter. The publisher's URL should arrive unchanged, with our tracking parameters added after it.

The click URL comes from HeadlineNewsClickUrlBuilder. It takes the original news URL plus appId, adId and deviceId. My guess is that the builder parses the link and rebuilds the query with decoded values, which turns `%26` into a literal `&` and changes what the publisher receives. I still need to read its body to confirm. Re-encoding every value the way the builder would is one option, but it can still rewrite escapes the publisher chose. I would rather keep the original URL text as it is and only append our parameters, using `&` when a query already exists.

Edge cases to check are a link with no query, which needs `?`, and a link with a fragment. The test builds a URL from `https://news.example/a?q=a%26b`. It asserts that the result starts with exactly that string followed by `&`, and that it contains `appID=app-1`. That fixes both the untouched prefix and the parameter name.